Cancelling or starting the timed video recording does not work. The start and cancel jobs refer to unclear members and constants, may not build, and report progress as a timer-seconds change instead of recording progress. The progress display and shutter button should start, advance, reset and return to idle correctly.

Right now CancelTimerJob stops the timer through an unclearly named `C()` and posts to `host.flags`. It sends the -2 reset as `TimerChangedEvent` and the shutter state as `RegionCodes.IDLE`. StartTimerJob also posts its -1 start marker and each percentage as `TimerChangedEvent`. That event carries timer seconds, so anything watching for recording progress never receives these values. An IDLE taken from an unrelated constant set probably does not match what the shutter observer checks against. I'll call `timer?.stop()`, post through `configViewModel.events` in both jobs, and send the values as `RecordProgressEvent`. The shutter state will use `RecordingState.IDLE`, and I'll add the imports this needs.

I'm keeping the two 100 ms delays. Without them, postValue could merge the -2 reset and the idle state into a single delivered value. The sentinel values stay as they are: -1 for start and -2 for reset. A test should check that cancelling stops the timer, leaves `timerJob` null, and that an observer receives -2 and then the IDLE shutter state as two separate values, in that order.